In the chat list, long-pressing a sent or received text message to copy it, tapping a location message to open the map, and long-pressing a location to copy its coordinates all rely on the chat adapter's stored context being the running MainActivity. When the adapter was built with some other context, or that activity is no longer the one showing the list, these actions can crash or act on the wrong screen. They should always reach the activity that currently hosts the tapped row, so that copying and opening maps work from the chat every time.

Right now ChatRecyclerAdapter receives a Context in its constructor and, inside each click and long-click listener, casts that stored context to MainActivity to call copyToClipboard or openMap. That covers the long-press on myMessageView and messageView, the click on mapView and mapImage, and the long-press handlers on the two location layouts that build the "lat=…lon=…end…" clipboard string. The cast only works if whoever created the adapter passed the activity itself, and only while that activity is still the live one. If the adapter was given an application context, a wrapper, or an activity that has since been recreated, the cast fails or the call lands on a stale activity.

The listener already receives the view that was tapped as `it`, and that view's context is whatever inflated the row, which is probably the activity currently showing the list. So in each of these listeners I'll cast `it.context` to MainActivity instead of the constructor field. I'm not dropping the constructor parameter: other parts of the adapter probably still use it (for loading images, for example), and changing the constructor would ripple out to every caller. The listeners' return values stay as they are, false for text long-presses and true for location long-presses, and the address null-check on the received location side is kept.

One edge case still needs a look: if rows are inflated through a themed inflater, a view's context can be a ContextThemeWrapper rather than the activity, and the cast would fail the same way. I should check how the view holders are inflated. A test should drive the chat screen, long-press a text row and a location row and check the clipboard contents, and tap a location image and check that the map opens, ideally with the adapter built from a non-activity context.